The footer_diamond layout is inflated through its own one-off binding class, FooterDiamondBinding, imported from a separate databinding package. Every other binding lives under app.binding2. Move this layout onto a shared binding type in that package so the mapper is consistent and the per-layout class can be retired.

In DataBinderMapperImpl, the LAYOUT_FOOTERDIAMOND case checks that the tag equals "layout/footer_diamond_0" and then builds a FooterDiamondBinding. Any other tag throws an IllegalArgumentException naming footer_diamond. FooterDiamondBinding is the only import here that comes from the plain databinding package rather than app.binding2. That suggests the layout has a binding of its own, even though its view structure probably matches a single-text leaf layout that other bindings already model. I plan to switch the case to construct OneTextLeafBinding with the same component and view, and to swap the import. The tag check and the error message stay exactly as they are, so invalid tags fail the same way.

Other files need changes too. Anything that casts the inflated binding to FooterDiamondBinding or reads its fields must move to OneTextLeafBinding. OneTextLeafBinding's view lookups also need checking against footer_diamond's actual view ids, because a mismatch would show up as null fields at runtime. A test should inflate footer_diamond and assert that it returns a OneTextLeafBinding with its text view bound, and that a wrong tag still throws.